The connect screen never lists the matching requests that other users send. When a request comes in, for example by push while the screen is open, the user has nowhere to see it, pick it, agree to the privacy terms and accept it. The screen should show incoming invitations in its recent-connect list. Picking one should lead through the agreement and the detail dialog into the shared room, and only one room should open.

BriveNoActivity already binds the view model, watches agreeEvents, and shows MatchingInvitationDetailDialog when an agreement event arrives. Nothing feeds binding.recentConnectList, though, so invitations from getMatchingDetails() never appear and there is nothing to click. I'll build the adapter with AdapterBuilder, keyed on MatchingDetail and using MatchingDetailViewHolder's diffCallback and viewHolderCreator rather than writing a new adapter. Its click listener goes to viewModel.selectMatching, so the existing agreement flow starts from the click. I observe getMatchingDetails() and submit a copy with toList(). That way the diffing compares against a fresh list when the underlying collection is changed in place, which is probably what happens when a push arrives.

The dialog side needs a fix too. Its closeEvents observer starts MatchingRoomActivity on peekContent(). If the host also reacts to that event, two rooms would open. Switching to getContentIfNotHandled() makes the room start once per accept. A related guard is take(1) on the account observable in onStartClick, so a later account emission can't restart the flow. The test should send the partner's quick request as a push while the connect screen is open, then wait for the message text in the list. It clicks the row and presses btn_start. It then checks that the opened room's channelId matches the partner's joined channel and that no second activity was started.